The voice channel settings dialog still calls ToastUtils2.showToast when it reports the save result, a save error, and the result of the other operation it observes. The toast helper's API is moving to ToastUtils2.show, so the dialog needs to use the current call. The toasts themselves should behave exactly as before.

The dialog shows four toasts, all through ToastUtils2.showToast. On a successful save with a non-null channel, it posts ChannelUpdateEvent and shows "保存成功". On a save error it shows the server message, then sets ignoreNextUpdate before the switch is reset. The observeState block shows "操作成功" on success and msg on failure. The wider codebase is probably moving to ToastUtils2.show, since callers in other classes are switching too. So these calls should become show with the same arguments. Nothing else in the dialog changes.

A new top-level showToast(msg) wrapper now exists in a utilities file, and I could route through it. I'd rather call ToastUtils2.show directly, to match every other caller. Nullable messages from onError and onFailed still go straight through, so show has to accept a null String as showToast did. That still needs a check. A test should confirm that a null channel shows no toast and posts no event, and that the error path still sets ignoreNextUpdate before the reset.